In the click handler of ExploreFindVideoActivity, two branches declare a local variable named `Intent`, which shadows the `Intent` class name. This is confusing to read and breaks Java naming conventions. The variables should get conventional lowercase names, and behaviour should stay exactly the same.

The handler has three branches. If the user is not logged in, it opens UserLoginActivity. If `SPAccess.getSPString(Constant.user_protect_id)` is empty, it opens MeOneMoneyTXBindingPasswordActivity with extra "type" set to 1. Otherwise it opens RechargeActivity with "bindUID" taken from `datas.get(position).getRecommendDiscover().getUid()`. The last two branches each declare `Intent Intent = new Intent(...)`. This compiles, but the local name hides the class for the rest of its scope. After the declaration, any reference to `Intent` in that block that could name either a variable or a type resolves to the variable, which invites mistakes and confuses readers.

I'm renaming both locals to `intent` and updating their `putExtra` and `startActivity` calls. The extras' keys and values, the target classes and the branch conditions stay the same. Each variable is scoped to its own else branch, so reusing the name `intent` in both causes no conflict. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that each branch still launches the same activity with the same extras.